The dynamic list screen in MyDynamicFragment can crash when a server response has no list array, and again when an error response arrives after the fragment has detached from its context. Both cases should be handled quietly so the screen stops crashing on these responses.

In the success branch, the code passes array.toString() to gson.fromJson to build mResult. If the response has no array, or it is null, that call throws before Gson runs. The simplest fix is to give Gson an empty JSON array, "[]", in that case. Then mResult becomes an empty list and the existing mResult.size() > 0 check takes its normal empty path. I prefer this to returning early, because the logic after the parse stays the same for an empty page. Whether that empty path handles paging correctly is worth a quick check.

In the error branch, Toast.makeText is called with getContext(), which is probably null when the callback arrives after the fragment detaches. I'll skip the toast when there is no context. Tests should cover a success response with no array, which should give an empty mResult without an exception, and an error response arriving after detach, which should not crash.